The singleton getters call ScopeSet's saveState and restoreState around building their instance, but ScopeSet's scope-state API is being reworked. This lazy singleton getter must move to the reworked calls. Behaviour must not change: the build still runs in singleton scope, and the thread's previous scope state comes back whether or not creation succeeds.

Right now the getter uses double-checked locking. When sInstance is null and an injector exists, it takes ScopeSet.get() and records the current state as a byte via saveState. It then enters the SingletonScope obtained from the injector, builds the instance, and exits that scope. In a finally block it hands the byte to restoreState. The save call only snapshots the state; the name says nothing about entering singleton scope. The reworked API probably makes that step explicit: one call records the prior state, returns it, and enters singleton scope. A matching call then puts the prior state back.

I'll switch this file to enterSingletonScope and restore, keeping the byte, the try/finally and the inner SingletonScope enter and exit as they are. I'd rather migrate every getter the same way than keep a compatibility alias, so the pattern stays uniform. Other getters need the same edit, and some also still call ScopeSet.getInstance() instead of get(). A test should check that the thread's scope state after the getter matches the state before it, both on success and when creation throws.